The Robolectric unit tests each deal on their own with the app's Application putting Picasso's singleton in place once per JVM. Some reset it by reflection after each test, some run under the plain Application, and some load the Application lazily. This is fragile and repeated from test to test. All tests should run under one shared setup that handles this in a single place.

Right now every test class is annotated with RobolectricTestRunner and copes with the Picasso singleton in its own way. FirebaseManagerTest clears Picasso's private "singleton" field by reflection after each test. TabsInfosHelperTest and DataJobsTest turn on LazyApplication, clear the field, then force RuntimeEnvironment.getApplication(). IabHelperTest avoids the problem with @Config(application = android.app.Application.class). The cause is the same in all of them: each test gets a fresh Application, and that Application installs Picasso's singleton again.

I'm adding one runner, AppTestRunner, to own that concern, and pointing every class at it, SessionManagerTest included. Its @RunWith changes, and the RobolectricTestRunner import goes. I could have moved the reflective cleanup into FirebaseTestSupport, but not every class extends it, for example FirebaseManagerTest and IabHelperTest. A runner covers all of them. The per-class @After/@Before hooks, the lazy-application annotations and the @Config override then go away. SessionManagerTest itself needs no other change. The whole suite should pass when run together in one JVM, and the Picasso-dependent classes should still pass when mixed in with the rest.